The logo loader builds its Volley JsonArrayRequest with a bare 0 as the HTTP method. That is a literal value whose meaning readers have to look up. The request should name its method explicitly, matching the cleanup of other magic numbers in the editor, so the fetch of logo URLs reads clearly and stays easy to maintain.

In LogoLoader.load the overlay is made visible, and then a JsonArrayRequest is built with method 0, the URL EditorConstants.logosUrl plus style, a null body, and a listener that collects URLs from the response array. In Volley, 0 is the value of Request.Method.GET, so behaviour is already correct. The problem is only that the intent is hidden. The same cleanup is going on elsewhere: setGradientType(0) and setGradientType(1) become GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT, and the raw SENDTO action string becomes Intent.ACTION_SENDTO.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant Volley itself defines, so it's better than a local constant or a comment. Dropping the method argument to use the shorter constructor overload would also work, but it hides the choice of method, and naming it is the whole point. Since the value stays the same, the request, URL and response handling don't change. I don't see anything that needs a new test. Any existing check that logos load should still pass as it is.